The audio output stream provider bindings still call the old serialization and dispatch names: struct encoding, sending a proxied message, and handling control messages and control requests. The shared binding utilities now use one consistent naming scheme, so these calls need to match it. Until they do, this binding cannot build against the shared helpers and stays inconsistent with the other interface bindings.

Right now CreateStreamParams.encode writes the nested streamId struct at offset 8 (non-nullable) through a generic encode overload, while streamParams goes through the factory-based encode at offset 16. The proxy sends the serialized message through getCore().acceptMessage. The stub routes request id -2 to BindingsUtil.handleControl and -1 to handleControlWithResponder. Other bindings are being moved to writeStruct for nested structs, getMessageReceiver().accept for outgoing messages, and handleControlMessage / handleControlRequest for control traffic, so this file has to follow.

I will rename only the calls and keep every argument as it is: offset 8, the false nullability flag, FACTORY, getCore(), the responder, and the MessageHeader5(0) header. Changing any of these would change the wire format or the dispatch. The streamParams line uses the factory overload and is not part of the renaming, so I leave it alone. I should still check that streamId's type works with writeStruct. A test should pin down that CreateStreamParams encodes to the same bytes as before and still decodes back, and that control messages and requests still reach the right handler.